The NFC dialog has several problems. When a write to a tag bails out early because the tag is read-only or the message is too large, the NDEF connection is never closed. This can leave the tag or the reader in a bad state for the next attempt. When reading a tag whose records do not match what the app expects, the dialog can stay stuck with no result shown. The device-list observer can also try to act on an NFC tag when no NFC intent has arrived. We want reliable writes, a clear failure message on unrecognised tags, and no work without a tag.

The NFC writing code appears in three places in NfcDialog. Each one gets an Ndef from the tag, calls connect, then checks isWritable and compares getMaxSize against the byte length of the message. If both checks pass, it writes and then calls close. The two early returns of false skip close completely. An IOException or FormatException from writeNdefMessage also skips close. The connection stays open, and on Android only one technology connection to a tag can be open at a time. So a later attempt on the same tag, such as a retry after the user sees the failure, can fail for a reason that has nothing to do with the tag's contents.

My fix is to wrap everything after connect in a try/finally that closes the Ndef. I keep connect outside the try. If connect itself throws, there is nothing to close, and close on an unconnected tag could throw and hide the real exception. The early returns stay as they are, and the finally block runs on them too. The success return can sit after the block. I considered factoring the three copies into one helper, and the duplication invites that. But one copy has log lines in Chinese between the checks, and the smallest safe edit is to apply the same try/finally in all three places so each method keeps its own logging. I leave the NdefFormatable branches alone here. They probably deserve the same look.

On the read side, the two parsing methods loop over the records. They handle a matching record by dispatching to addAllDevice or addAllDeviceScene. On a TNF_EMPTY record they show readingNFCFailed and return. If no record matches, or the only match falls through without returning, the loop ends and the method exits silently. The dialog then keeps whatever state it had, which looks like a hang to the user. I'll return right after a successful dispatch and show readingNFCFailed once after the loop. That way, every path through the method ends in either success handling or a visible failure. Returning after dispatch also stops a second matching record from triggering a second add, which the current loop allows.

Third, the MainPageModel observer runs whenever the main page model is emitted. Its only gates are getUseNfcValue and getShowNfcDialogValue, yet the comment above it says it writes to the tag from mIntent. If the dialog is shown without an NFC intent, or before one arrives, the observer continues with mIntent null and probably ends up dereferencing it. Adding mIntent != null to the condition keeps the observer idle until there is a tag to act on. I should check whether anything else in that observer path assumes the intent's tag extra exists.

For the edge cases: a read-only tag returns false and is closed. An oversized message returns false and is closed. A write that throws propagates to the existing catch and is closed on the way out. A tag with only unknown record types now reports failure. A tag with two valid records is handled once.

Tests should fake an Ndef that is not writable, one with a small getMaxSize, and one whose writeNdefMessage throws, and assert that close is called exactly once in each case. For reading, an NdefMessage with no recognised record should produce the failure view, and one with two valid records should invoke the add path a single time. An observer emission with a null mIntent should do nothing.